On the open-link screen, submitting with an empty package ID still sends a request to the server. The form building fails partway, so the server gets a partial request and the user sees a confusing "No such open link request" toast. An incomplete form should never be sent: no wait dialog, no network call.

Reloading the open-link list also appends spinner entries on top of the old ones, so duplicates pile up.

Error responses that arrive after the fragment has detached should not try to show toasts against a missing context.

In the submit path, the properties of openLinkRequest are filled inside a try block. If any line throws, for example Integer.valueOf("") on an empty package field, the catch only logs the message and execution falls through. The code then calls progressDialog.show() and sends getOpenLinkSubmit with whatever properties were added before the failure. The fix is to return from the catch. That way a failed build never shows the dialog or makes the call. I considered checking the package field up front instead, but any other property line can throw the same way, so bailing out in the catch covers them all. The comment above the block currently describes the partial-send behaviour, so it has to be updated to say the request is not sent.

The list load assigns responseOpenLinks and then appends "ID-CentreName" strings to id_value without clearing it first. A second load therefore duplicates the entries. Their positions also stop matching responseOpenLinks, which setUIedit and openLinkSubmit index into. Clearing id_value before the loop keeps the two lists in step. I probably want to check that the adapter is notified afterwards, but I won't change that here.

In both the submit and the list error branches, the switch on response.code() builds toasts from getContext(). If the fragment has detached by then, that context is null. I'll guard each branch: when getContext() is null, dismiss the dialog and return.

The existing test clicks submit with an empty package ID and currently waits for the "No such open link request" toast. It should instead assert that the latest dialog is not showing. That confirms nothing was sent. Its later steps with a real ID still exercise the normal path.